The app's database helper is the class `GridSpacing`, kept in the `data` package. The name says it is a layout spacing helper, yet activities, the mixed list adapter and the tests use it to open the SQLite store, save users, read the `single` table and decrypt stored values. Anyone reading these call sites is misled. The helper should carry a name and a package that say it is the database helper, and every caller and test should keep working against it.

Today `GridSpacing` from the `data` package gives the callers a `db` field for queries, an `encrypter` for encrypting and decrypting stored strings, and `saveUser`. Tests open it in try-with-resources, so it is closeable. Screens such as SignInActivity, UsersListActivity, SingleStreamActivity and SettingClearDataActivity keep it as a field and build it from the activity context. SettingClearDataActivity even names its field `cacheManager`. Nothing in the class name points to storage. I am moving it to `DBHelper` in a `dbase` package and changing nothing about how it behaves. ApiHelper stays in `data`, so those imports stay next to the new one.

This is a rename only. The constructor still takes a Context, and `db`, `encrypter`, `saveUser` and close keep their current meaning. I leave the field names such as `dbStore` and `cacheManager` alone so the change stays small. In this test file, the import and the two try-with-resources blocks in `singles` and `rowBelowARemovedStreamPlaysItsOwn` switch to the new type. Other tests, the activities and MixedListAdapter need the same edit. I still need to search the project for any remaining reference to `GridSpacing`, including reflection or config. The existing tests pin the behaviour down: rows written through the helper should still read back decrypted and in `id` order.